Null-and-empty checks, visibility conversions and view-enable helpers live in more than one place, under different names for the same thing: some screens import one helper set, others another, and "not null or empty" and "boolean to visibility" are each spelled several ways. The OTP bottom sheet and the course card adapters use these overlapping copies. The goal is one shared helper set with one name per check, used consistently across these screens. The OTP flow must behave exactly as now: a non-empty mobile number still takes priority over email everywhere.

Right now the OTP bottom sheet imports isLengthEqual, isNotNullOrEmpty, setEnabledState and toVisibility from app.extensions. It relies on isNotNullOrEmpty on mobileNumber in many places: choosing otpRecipient, the mobile flag passed with the login event, the title and description texts, the success branch that calls onMobileOtpVerified, the verify button's mobile-or-email choice, and sendOtp. The same check guards the IFSC entry in extraParams, which decides whether the longer verifyEmailOtp overload is used. Other screens import similar helpers from an extensions package, and the adapters mix asVisibility, toVisibilityFlag and toVisibility for the same Boolean-to-visibility job.

The root problem is duplication. Two helper packages with overlapping, differently named functions mean each new screen picks whichever it finds first, and the card adapters already show the drift. I am consolidating into a single extensions file where the nullable-text check is hasText on CharSequence?, toVisibility on Boolean? handles null by treating it as false, and the colour and image view helpers delegate to ViewUtils. I could keep app.extensions and alias the old names onto the new ones, but that keeps both vocabularies alive, and the goal is one name per check. So I am switching this file's imports to the shared package and renaming each isNotNullOrEmpty call to hasText. That is a purely mechanical change here.

The edge cases are about preserving meaning. hasText is defined as the negation of isNullOrEmpty, so null and "" are false and a whitespace-only string is true. I still need to confirm that the old isNotNullOrEmpty had the same semantics, for example that it did not trim. If it did, a blank mobile number would now flip the sheet into the mobile path. The extraParams lookup is a nullable map read. Since hasText is declared on CharSequence?, this compiles only if the map's value type is a String or CharSequence, which I should check. isLengthEqual is defined on Int?, setEnabledState on View, and toVisibility on Boolean?, so the remaining calls in this file should resolve unchanged. I still need to check them at their call sites.

Beyond this file, every remaining importer of app.extensions, and of app.utils for getColorCompat, loadImage and the colour setters, has to move over to the shared package. Callers of asVisibility and toVisibilityFlag become toVisibility. After that the old helper files can probably be deleted, but only once a project-wide search finds no references left. Any helper from the old packages that has no counterpart in the new file needs a decision before removal.

Tests should pin down hasText for null, empty and whitespace input, and toVisibility for true, false and null. For the sheet itself, a non-empty mobile number should pick mobile for the recipient, the event flag, the title, verification and the success callback, and an empty or null one should fall back to email. The IFSC branch should select the four-argument verifyEmailOtp only when that entry is non-empty.